The login view's callbacks for the SMS verification-code request are misnamed. A failed code request calls `onLoginStart`, and a successful one calls `onLoginError`. Anyone reading or implementing the user and lawyer login screens is misled. The names should say what actually happened.

In `LoginPresenter`, the SMS-code request's `onRequestError` calls `view?.onLoginStart()` and its `onRequestSuccess` calls `view?.onLoginError(data)`. The names are backwards from what they mean. In `UserLoginFragment`, `onLoginStart` cancels the countdown timer and calls `onFinish` by hand, which resets the resend state after a failed send. `onLoginError` is empty. `LoginView` also carries a doc comment calling the object an error, though it is really the success response.

I'm renaming the methods in `LoginView` instead of adding new ones next to the old. Keeping both pairs would leave the misleading names in the interface. The new names are `onSmsCodeFailed` and `onSmsCodeSent`, and the doc comment changes to say "response". Behaviour stays the same. `UserLoginFragment`, `LawyerLoginFragment` and the presenter all have to change together or they won't compile. Any other `LoginView` implementers still need a look. A test should check that a request error resets the timer through `onSmsCodeFailed` and that success reaches `onSmsCodeSent` with the data.